The image field helper decides whether a capture, scan or annotation succeeded by comparing the result's status against a bare number, 100, in five places: single-image results, multi-image results and the on-load scanning callbacks. Nothing about that number says it means "success", and if the result classes ever change their success code, these checks would silently stop filling records. The checks should use the success status defined by the image result types, so the meaning is clear and stays in step with them. Behaviour must stay the same: success still fills the record and everything else is ignored.

Every success branch in this helper checks `imageResult.status == 100`. That covers the on-load single-image callback, the two multi-image scan callbacks with `getType()` returning 2, `handleMultiImageResult` and `handleImageResult`. Only those branches set `exitFormWithAlert`, update the record value and, for single images, act only when a preview bitmap is present. Every other status falls through. In the on-load path, the comment says this keeps the scanning chain moving. The logic is correct. The trouble is that 100 is a magic number, copied five times, with no link to the classes that produce the status.

I plan to compare against the success constant on the result types. For `MultiImageResult` I'll use `MultiImageResult.SUCCESS`. For the single-image paths, whose results are `ImageResultSingle`, I'll use `ImageResult.SUCCESS`. `ImageResultSingle` probably shares its status codes with `ImageResult`, and I still need to confirm that. I could add a private constant in this object. That would only move the magic number into a new place and leave it able to drift from the producers. So I'll reference the owners directly. That needs an import for `ImageResult`, and `MultiImageResult` is already imported. I'm not changing any other file, so both constants have to exist already. I'll check that each one equals 100, so that no caller sees a different branch taken.

Edge cases stay as they are. A success status without a preview bitmap still does nothing to the single-image record. A null multi-file record value still leaves the UI, callbacks and upload untouched. A denied permission or any non-success status still passes through the same fall-through paths. The comments that mention "status-100" stay accurate, since the value doesn't change. I may leave them alone or reword them to say "success".

Tests should pin down the behaviour, not the spelling. One test gives `handleImageResult` a success result with a bitmap and checks that the record is filled and `exitFormWithAlert` is set. Another gives it a non-success status and checks that nothing changes. The same pair should cover `handleMultiImageResult`. A small assertion that the two success constants equal 100 would catch any change in the result classes that would otherwise silently change this helper's behaviour.